A same-city delivery manager (an account with role_type 2) has no end-to-end coverage of the settings screen where they choose how the waiting-orders list is sorted. Today the module tests log in only as the owner, so nothing checks that picking "sort by delivery time" in the same-city settings gets saved, reports success, and actually reorders the waiting orders the next time the home screen opens. We want a test that logs in as a manager, changes that sort, and confirms the new order appears. That way a regression in this flow is caught before it reaches managers.

Right now the helper that opens the home screen sets order_index_type to 4, so home lands on the same-city orders. It always logs in with loginAsOwner(). Every existing test goes through it: orders by state, detail, handing an order to a courier, search, statistics. To cover a manager I need to log in as a different account. I'll keep home() as it is for the existing tests and have it delegate to a new home(user, pass) overload that calls login(user, pass). That is less churn than copying the prefs setup into a second helper, and the owner tests keep calling home() unchanged.

The new test opens home as the manager account "city01" / "city123" and taps order_set. That should start TongchengSetActivity, which I pick up from nextStarted(home). I settle briefly so the settings can load. Then I tap ll_wait2, which I take to be the delivery-time option for waiting orders, and wait for the "设置成功！" toast. The toast alone only proves the server accepted the request. So the test reopens home as the same manager and finds the list showing "吴女士". It then asserts that "周先生" sits in an earlier row than "吴女士". The fixture data probably orders those two differently under the default sort, so the assertion shows the new setting took effect. I still need to check that before relying on it, or the test could pass without testing anything.

Other changes are needed around this. The backend fixtures need a city01 account with role_type 2 and waiting orders whose delivery times put 周先生 ahead of 吴女士 only when sorted by delivery time. The fixtures may also need the settings save endpoint. I also need to confirm that ModulesTestBase offers login, listShowing, rowOf and waitForToast. If any of them is missing, it has to be added to the base class. I'll update the class comment to mention the manager's sorting.